Reading a cell's frequency is currently a function call, `getFrq()`, in some places, while other per-cell values such as `operatorName` read as properties. The cell list builder should show the same frequency as before, using the property form `frq` that the map state now uses. The frequency logic itself should stay untouched.

The list builder reads the frequency of a cell in two places. It reads it once from the first entry of a station's `uniqCells`, showing tv_3 with "…Мгц" when the value is non-null. It reads it again for a single `cell` in the per-cell row. Both go through the `getFrq()` extension. The map page state now builds `uniqCells` by de-duplicating on a key that includes `it.frq` and imports `com.ixtevia.app.ext.frq`. So the extension is probably becoming an extension property in the ext package. If so, the old function name may no longer resolve here. I switch the import and both call sites to `.frq`, keeping the safe-call chain so null handling is unchanged.

The visible behaviour must not move. With a null frequency, tv_3 is left alone. In the single-cell branch it stays at its layout default visibility. Non-null frequencies still get the same suffix. I still need to check that no other caller uses `getFrq()`, and that the property returns exactly what the function did. A test should pin down that one cell with and one without a frequency gives the same tv_3 text and visibility as before. It should also check that `uniqCells` still separates cells that differ only by frequency.